Logging in the beacon reporting code still goes through the old static log helper, while the SDK is moving to one shared static tag-and-message logger. Point the OAID caching path at the new helper so all reporting classes log the same way.

After reading the OAID value, BeaconReporter stores it with SpUtils.putSpString under "key_oaid_cache". It then logs through LogUtil.logDebug before setting the "oaid" public parameter on DTReportApi. The same class already uses its own Logger2 instance for the getOAID debug line. The static call is the leftover piece. RiskDeviceWatcher is moving to the new Kotlin LogUtil2 object, whose JvmStatic logDebug(tag, msg) writes through one shared Logger2, so this call should follow. That means changing the import and the call site. The arguments, the SharedPreferences write and the DTReportApi call stay as they are.

One quirk needs care. LogUtil2.logDebug treats its first argument as a tag and formats "tag:{…}, msg:{…}" itself. The "{}" placeholder in the Chinese message therefore appears literally inside the tag part, and oaid appears as msg. Because msg is Any?, a null oaid is accepted. A test should run this path with a null oaid and with a non-null one, and confirm that the value is cached, the public param is set ("" for null), and logging does not throw.